The router helper that fills a screen's @Autowired route arguments is named inject2, which says nothing about what it does. It should get a descriptive name, with every activity that calls it before returning its layout id updated to match.

Right now inject2 in the router api just calls ARouter.getInstance().inject(obj), which fills the Autowired fields from the extras the screen was opened with. Activities such as PrimeProductListActivity call it at the top of getLayoutId so that title and code are set before the title, menu, bar and view model hooks read them. The "2" suffix is unclear, and it sits next to wrapper aliases (inject, Any.inject, Any.autowired) that could be confused with it. I am renaming the function to injectAutowired rather than routing callers to one of those aliases, because the aliases stay as the names callers use, and they should delegate to one clearly named core function.

The aliases must now call injectAutowired. Every importer of inject2 needs its import and call updated, along with comments that mention inject2, such as the note in AssistantImageExampleActivity. The call has to stay first in getLayoutId, since later hooks read the injected fields. A compile-level check is enough for code here: any leftover call or import of inject2 will fail to build, though a leftover mention in a comment will not.